The slider shown in the direct reply modal reacts to touch and can be dragged. In that context it only displays a value, so dragging it misleads users and may suggest they can change the answer. It should appear as a static, non-draggable display.

In DirectSliderReplyContext, the slider view in the direct reply modal gets a SliderDrawable built in code. Its width comes from direct_reply_modal_slider_width. The drawable is set to interactive before its ring handle size, handle type and track height are applied. The interactive flag is the cause: this modal shows a slider that is already answered, so the handle should not respond to drags. I flip the flag passed to setInteractive to false and keep it ahead of the sizing calls, as the existing comment says, so the drawable is fully configured before it is displayed. I update that comment to say non-interactive.

The handle and track dimensions reuse the results-summary and voter resources, and they stay as they are. It is worth checking whether SliderDrawable's non-interactive mode changes its rendering, such as handle appearance or padding, and whether anything else wires touch handling onto this view. A test should confirm that the drawable in the modal reports non-interactive and that a drag does not move the handle.